Any installed app can broadcast the launcher's card-opening actions, such as OPEN_PHONE, and the launcher acts on them: it places a call or opens an app for a sender that has nothing to do with it. Only the launcher itself should be able to trigger these card actions.

Right now, NineCardIntent.execute sends OPEN_APP, OPEN_RECOMMENDED_APP, OPEN_PHONE, OPEN_EMAIL and OPEN_SMS with a plain sendBroadcast. The launcher activity registers one receiver filter that covers these together with the third-party badge-counter actions, and that registration asks for no permission. So any app can build an OPEN_PHONE intent with a tel extra and the receiver carries it out. I can't put a permission on the shared filter, because the badge actions from other launchers' senders have to keep arriving. So I split the open actions into their own IntentFilter and register it with a new OPEN_CARDS permission.

On the sending side, execute passes that same permission to sendBroadcast. I add the constant to the Manifest permissions class next to READ_9CARDS_EXTENSION_DATA. The permission still has to be declared with signature protection and requested in the manifest. Otherwise the launcher's own broadcasts won't get through either. The else branch, which starts an activity and logs a missing or forbidden target, stays as it is. A test sends OPEN_PHONE from another package's context and checks that no activity with a tel:555-0199 data string starts.